The live-activity base class is named Activity2, which says nothing about what it models and reads like a leftover. It should carry a descriptive name across the package and its users, such as LotteryActivity, the info-card views and the view model, so the code is easier to follow.

Today LotteryActivity extends Activity2 and implements Schedule, and it imports the nested ActivityType enum through Activity2. The same name appears in the info-card layout bounds (T extends Activity2 & Schedule), in ActivityInfoView's queue and comparison helpers, and in the view model's LiveData types. The name hides that this is the common base for live-room activities such as lottery, plus-one and auto-reply. I am renaming it to LiveActivity, which fits beside LiveActivityViewModel. I prefer that to keeping the class and adding an alias, because a rename leaves a single name to search for. The view model also uses the unclear LiveData holder `o` with `m` and `d` calls, so I am switching it to MutableLiveData with setValue and getValue while I am in that file.

This is a rename only, so behaviour must not change. ActivityType keeps the same constants, and isSameActivity still treats LOTTERY_KEY specially. Every file that imports the class or its nested enum has to be updated, including Kotlin when-branches and generic bounds, and the comments that mention the old name need the same update. The getRepeatCount-reports-winnerCount note on LotteryActivity stays as it is. Tests should confirm that the project compiles and that card replacement still behaves the same for identical and for changed activities.